On current Android devices the Wi-Fi MAC address is always the fixed placeholder 02:00:00:00:00:00. Guest sign-up uses it as the device serial, so every such device gets the same guest identity, and signing up again fails. Also, reopening the main screen from a state saved before any content appeared should land on the first content, the assignment list.

Guest registration in SlidingActivity takes getMacAddress as the serial. It falls back to a timestamp only when that value is null. The placeholder MAC is not null, so it becomes the mobile number and the "guest-…@mail.example" address. A second device, or the same device after its "Session" preferences are cleared, then registers a guest that already exists. I want getMacAddress to treat the placeholder like a missing MAC, so the timestamp path is used. I prefer that to changing the caller, because every user of getMacAddress then gets the same meaning. The fixed guest password gets replaced by a random UUID in the same edit.

To pin this down in MainActivityTest, I clear the "Session" preferences, launch with "02:00:00:00:00:00", and expect getSession().check() to become true. I do it twice in a row, because a single run would not catch the collision. Separately, building MainActivity with setup(new Bundle()) mimics a restore where no fragment was saved, and current() should be an AssignmentList. The restore path in MainActivity probably needs a look so that it falls back to the first content.